The archive base class has fields and accessors whose names say something other than what they hold. The "volume names" are really the files the user picked to extract. The "encrypted" flag is really the keep-broken-files checkbox. "Password" and "comment" are really the slots for the user's volume answer and password answer, and "index" is the choice made when a file already exists. Anyone reading the fragment, the service or the RAR subclass is misled. I want every name to match what it carries, with no change in how extraction behaves.

Right now the fragment calls setEncrypted with the broken-files checkbox state and later sends isEncrypted() as ARCHIVE_INFO_KEEP_BROKEN_NAME. It passes the user's file selection through setVolumeNames and reads it back with getVolumeNames() for ARCHIVE_INFO_SELECTED_FILES. The service's sendPassword hands the typed password to setComment. Before the native call, the RAR subclass resets password, comment and index to null, null and -1, because these are the slots the blocking callbacks poll. So password effectively carries the volume answer, comment the password answer, and index the exists choice. None of this is a logic bug. It is naming that makes every caller look wrong.

I plan to rename the five fields and their accessors so each says what it holds. I prefer this to adding comments at each call site: the misleading names leak into the fragment, the service and the native method's parameter list, and a comment in one place would not fix the others. While I'm at it, the service's getters and callback methods with equally confusing names (onCancel, onEntry, onEntryProgress, getCurrentVolume and so on) get names that match their roles. The ArchiveCallback and ArchiveCallbacks interfaces have to change with them.

One risk needs a look before I start. JNI binds native methods by name and signature, so renaming the parameters of nativeExtractAll is harmless. But if the native code reads Java fields by name, for example to poll the answer slots, renaming the fields would break it silently at runtime. The C side and any other Archive subclasses need checking. A test should confirm that the checkbox state still reaches the keep-broken extra. It should also confirm that the selection reaches the selected-files extra, and that a password sent through the service lands in the password slot that extraction resets before each run.